The popup view inflater, like many other view classes in the app, still casts the result of every findViewById call to the concrete view type, for example (LinearLayout), (TextView), (ImageView) or (ImageButton). Since findViewById became generic in the platform SDK, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The goal is to remove the redundant casts across the codebase so the warnings go away and the lookups read cleanly, without changing any popup behaviour: button layout, Arabic-style mirroring, gravity, image loading and close-button placement must all stay the same.

In the popup inflater, each lookup of a child view is written with an explicit cast. That covers the bottom button rows ppmt_pop_bottom1 and ppmt_pop_bottom2, the left and right button text views and layouts, the ppmt_pop_button_layout used for gravity, the main image view and the close button. Modern findViewById is declared as a generic method that returns T extends View. The compiler infers T from the declared type of the variable being assigned, so every one of these casts is redundant, and the tooling flags them.

The fix is simply to drop the casts and let inference do the work. Every affected statement assigns straight into a variable or field with an explicit type: LinearLayout bottomButtonLayout, TextView leftButtonTextView, ImageView mainImageView, ImageButton closeBtn, and so on. That assignment context is exactly where inference is unambiguous. I want to keep each declared type as it is, not switch to View or to var. The later calls such as setGravity on the button layout, setImageBitmap on the main image and setText on the text views depend on those concrete types.

The runtime behaviour doesn't change. With the explicit cast, a mismatched layout type fails with ClassCastException at the cast. With the generic version, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same point. A missing view still comes back as null in both cases. The Arabic-style branches that swap button1 and button2 keep exactly the same IDs. Only the casts go, so the mirroring logic is untouched.

One place needs care. The cast on closeBtn.getLayoutParams() to FrameLayout.LayoutParams is not a findViewById result. getLayoutParams returns the base LayoutParams type, so that cast is genuinely needed and stays. The same applies in the other classes, where casts on getLayoutParams and on drawables remain. Inference also does not apply when findViewById's result is used directly as a receiver in a chained call instead of being assigned. I will leave any such spots alone or keep their casts.

The same cleanup goes across the other view code: ImportDocumentView, VoiceRecordExpandOptionMenu, PermissionHelper, the SelectTranslateLanguageAdapter view holder, ImageViewRadioButton and FolderPathLayout. One of these is a redundant (View) cast in the adapter. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm the compile SDK setting before relying on it, though the code probably already targets a recent level.

There is no new logic to test. The main check is that everything compiles without the casts and lint no longer reports redundant casts. A quick instrumentation or manual check is still worthwhile. I would inflate a popup with one and two buttons in horizontal and vertical alignment, in both a left-to-right and an Arabic-style locale. Then I would confirm the button texts, click targets, gravity, main image and close-button position all match what they were before.